The signed POST helper builds its request with single-letter NoHttp types and methods (d, k, c, a). Nobody can tell what it does without digging into the library. It should use the library's readable request API, behave the same way, and match the rest of the SDK.

Today SignedRequest builds the full URL from ApiUrls.MainApi.getBaseUrl() plus the path. It creates a k as a d<String> with RequestMethod.POST. It signs signargs with SignUtil.sign and attaches the result with c("sign", …). It adds the arguments with a(signargs) and hands the request to ApiClient.requestJson. Those one-letter names hide the meaning: d is the request type, k is the string request, c adds one key/value, and a adds a map. The same pattern appears in ApiClient, GooglePlayBilling and FoyoJPSDK, which are moving to Request, StringRequest, Response and RequestQueue at the same time. So this file should follow that naming instead of keeping a local alias.

The behaviour has to stay exactly the same. The sign is computed before any key is attached, so it still covers only signargs. "sign" is added first, then the map. The two add overloads must resolve to the single-pair and map versions, the same as c and a did. A test should check that the posted body holds every signargs entry plus a "sign" value equal to SignUtil.sign(signargs, sign_key) over signargs alone. It should also check that the method stays POST.